The self-exam paper search builds a broken query when no user code is given: the statement ends with a bare "where" or runs straight into the next filter. Searching with any combination of filters, including none, should produce a valid query and return results.

Right now the select string ends in "where " and relies on getQuerryCondition to supply the first predicate. The user-code filter is the only one that starts without a leading "and". When strUserCode is null or empty, the query either ends at "where" or, if a later filter is present, reads "where and …". Both fail to parse. The user-code clause only works because it happens to come first. I could track whether a predicate has already been written and insert "and" only between them. A constant "1=1" after "where" is simpler, though. Every condition can then begin with " and" no matter which ones are active.

So the base string gets "where 1=1 " and the user-code append gets a leading " and". I still need to check that the other conditions in getQuerryCondition, such as the date filter that adds the plan join, already begin with " and". If one doesn't, it needs the same prefix. A test should build the query with no filters, with only a user code, with only a date filter, and with both, and confirm each string parses. The value still passes through escapeLiteral as before.